The theme and paywall colour classes declare their brush fields with the opaque types `q_2` and `y0_2` from `m4`. That makes them hard to read and to use alongside Compose code. These fields should use the standard Compose graphics brush types, so callers can pass ordinary Compose brushes and solid colours.

Today `PaywallColors` in `app.data` types its brush fields as `m4.q_2` and `m4.y0_2`. Some of them are nullable: `featureFillBrush`, `offerFillBrush`, `offerSelectedFillBrush` and `offerSelectedBorderBrush`. Usage suggests what the two types are. Elsewhere `y0_2` is built from a single card colour and passed as a solid paint, and `q_2` is produced by a gradient-range helper and drawn with a path. So `q_2` behaves like Compose's `Brush` and `y0_2` like `SolidColor`. I map each field one-for-one: `q_2` becomes `Brush` and `y0_2` becomes `SolidColor`. I keep nullability, and I keep `List<Any>` for the two brush lists, so behaviour and data-class equality stay as they are. The sibling `PaywallColors` in `app.paywall` already uses `SolidColor` for its background, offer border and divider, which points the same way.

The same swap has to happen consistently in `Stroke`, `StrokeAction`, `Powers`, `ActionStrokeColors`, `Surface2` and `StrokeColors`. It also has to happen at the casts and constructions in the drawing lambdas and composables, or the casts will fail at runtime. Any remaining references to `m4.q_2` or `m4.y0_2` elsewhere still need a look. A test should build each colour holder with a `SolidColor` and a gradient `Brush` and check that the fields and the custom `toString` output come through unchanged.